The upload job tests can't cover automatic backup. Nothing lets a test turn backup on from the menu's AutoBackup row and pick Wi-Fi-only or Wi-Fi-and-cellular. Nor can a test let the app's delayed polls and retries run, report battery level and charging, hold the cloud server back from answering, find a notification by its title, read a settings row without tapping it, or make, list and remove cloud folders. Also, the list lookup picks whatever list comes first on screen, which need not be the menu's content list. Backup behaviour needs tests that check these things.

Today the list helper in this base class walks the window's decor view, takes the first AbsListView it finds, and waits for that list's adapter to hold enough rows. On a MenuActivity that is probably not the content list, because the side menu is a list too. For the auto-upload scenarios I need the list of the screen the menu is showing. So I'll ask the activity for the fragment tagged with getLastFragTag and search only its view. The cast to MenuActivity means the helper now assumes a menu screen. If that fragment or its view is still null while the screen loads, the lambda throws instead of returning false. I still need to check how waitFor treats that. The files tests' content() also follows the selected action-bar tab, but the upload screens don't need that for now.

Backup is switched on from a button inside the AutoBackup row of the menu's list_view. That button appears only once the row is drawn. So tapEnableBackup walks the adapter, looks for the row whose item is MenuFragment.Item.AutoBackup, builds that row with getView, and clicks data_backup_btn if it is visible. This relies on the adapter setting the click listener in getView, which is probably true because the button is per row. setUpAutoUpload then follows into AutoUploadPage, checks the chosen radio (wifi_only or wifi_cell) and presses select. These ids belong to the branded build, so R comes from com.bezeq.cloud.android. The sibling backup tests already use that package.

Auto upload runs on delayed main-looper posts, and plain idle() won't reach them. tick(ms) moves the main looper's clock forward by that much and returns true, so a test can call it inside a waitFor condition and let time pass while it polls. For battery rules I'll send a sticky ACTION_BATTERY_CHANGED with level, scale 100 and plugged. A sticky broadcast matters because the app probably reads the last value with a null receiver instead of waiting for the next broadcast. For an unreachable server I'd rather not stop the in-process server, since that would break the next test. Instead serverLock hands back CloudServer's static store object through reflection. A test can synchronize on it to stall replies, which only works if the server locks on that same object, and I need to confirm that. notification(title) scans the shadow NotificationManager for a match on EXTRA_TITLE, so a test can check progress or "waiting for Wi-Fi" notices by their text.

Some settings tests only need to see a preference's summary or enabled state, not tap it. So I'll split settingsEntry into openSettings followed by tapPref, and add prefRow. prefRow asks the PreferenceScreen's root adapter for the row view of the given key, the same view the list would draw, and fails with the key if it is missing.

To check results on the server I'll use the same login and rpc path the existing upload helper uses. listServer lists a folder sorted by name, serverFolder creates a folder under root and returns its fileid, and serverRemove deletes one recursively so tests can clean up or simulate a folder being deleted remotely.

Setup elsewhere has to match. The backup jobs need external storage reported as mounted and the KeepAliveService bind answered, and the fake media provider must notify observers when a row is inserted, or the app's content observer never sees new photos. The tests should pin down a few cases. Wi-Fi-only waits on cellular and uploads on Wi-Fi. Low battery while unplugged holds backup. A stalled server leads to a retry after tick. Uploaded files land in the expected cloud folder with the expected names.